The herblore test in the skills-and-early-quests suite drives the plugin in two phases. It runs some ticks, then flips Game.productionOpen by hand and runs a few more before it asserts "production 1". It should instead check the full bank-then-mix sequence in one run, with the game opening the make-X window itself, so the test reads like real play and is less brittle.

Right now the test starts the HERBLORE plugin and calls Launcher.run for 12 ticks. It asserts the first five log entries: open bank, withdraw 249 14, withdraw 227 14, bank close, use 249 on item 227. Then it uses runAfter to set Game.productionOpen = true by hand and expects "production 1" within 3 more ticks. That manual flip is the awkward part. The test simulates the game's reaction inline, when the simulated game should answer the item-on-item use with its make-X window on its own.

I'll collapse this into one PluginRun.run(HERBLORE, 15) call and assert the first six log entries, ending with "production 1". This probably means the game stub or some other harness code has to open the production window when it sees the use action, which I still need to check in the other files. Fifteen ticks equals the old 12 plus 3. The test should pin the exact order, so that production comes only after the bank is closed and the use is issued.